If the user leaves the tell-a-friend screen while a Facebook share is still running, the app can crash when the share later succeeds or fails. The thank-you or error toast should still appear, or at least the app should not crash, whether or not the screen is still open.

The Facebook share callbacks in TellFriendFragment, onSuccess and onError, build their toast text with the fragment's own getString. ShareApi.share runs asynchronously, so the callback can fire after the fragment is detached from its activity. In that state the fragment's getString throws because there is no context to resolve resources against. The toast itself already goes through the static BaseApplication.showToast, so only the string lookup depends on the fragment.

I could check isAdded() and skip the toast, but then the user would never learn the result. A better fix is to resolve the strings from the application context via BaseApplication.instance, which lives as long as the process. That assumes instance is set when the application is created, which I should confirm. The cancel callback has no toast, so it needs no change. A test should detach the fragment, trigger onSuccess and onError, and check that the toast shows the right text without throwing.